While dragging the picker more than about one row, the list does not scroll through entries. The same items stay in place, and the offset wraps back, so the text jumps. Dragging should move continuously through neighbouring entries, with the entry nearest the centre highlighted.

In onDraw, each row's index is always mCurrentSelected + offset, and the vertical position adds mMoveLen % row. Once mMoveLen passes a full row, the remainder wraps to near zero, but the drawn items never change, so the content snaps back instead of advancing. Also, up to a full row of drift is allowed before the wrap, so the highlighted item can sit far from the centre. A zero row height would make that remainder NaN.

I will split mMoveLen into a whole number of rows, steps = round(mMoveLen / row), guarded to 0 when row <= 0, plus a remainder shift = mMoveLen - steps * row, which stays within half a row. Each index then becomes mCurrentSelected - steps + offset, so a positive drag brings earlier entries down. The centre slot, offset 0, still gets the large black text, and now it is the entry nearest the middle. Out-of-range indices are still skipped. I still need to check whether the touch-release code commits the drag to mCurrentSelected in a way that agrees with this rounding. Tests should cover mMoveLen of 0, ±0.4, ±0.6 and ±2.5 rows, drags past either end of the list, and a zero height.